Several public and internal names in the SDK are misspelled: setButtonPositon, getInStance, isAlphaArraw, and the OnLiftcycle interface with its Lift* callbacks. They are awkward to find and to call correctly. Integrators need correctly spelled names, and behaviour must not change.

Today the floating-button code exposes setButtonPositon on both FloatingButtonManager and the static FloatingApi wrapper. Apis calls it when it places the button. ScreenUtil's accessor is getInStance, used by the manager, FloatActivity, PopUtils and ChannelObject. The arrow state flag is isAlphaArraw. The lifecycle interface OnLiftcycle uses LiftStart, LiftResume and similar methods, and Apis implements them. None of these typos change behaviour, but they make the API hard to use. This is a pure rename. I am not adding aliases or deprecated shims, so every call site moves in the same step, including javadoc that mentions the old names. The callers of OnLiftcycle's methods and its other implementers still need a look.

The test in FloatingButtonTest reads isAlphaArraw directly and calls setButtonPositon through its placed helper. It needs only the new names. Its assertions stay as they are: faded after one idle period, then the arrow with isOnRight false. They confirm the rename changed nothing.